The default branch of the name-dialog mode switch in MultiViewScreenKt calls a helper and then returns null. If a new mode is added without its own case, control flow is misleading and the null may leak onward. That branch should clearly fail with a standard unmatched-branch exception instead.

Right now the default case of the name-dialog switch in MultiViewScreenKt calls NoWhenBranch.fail() and then does return null. The compiler can't tell that fail() never returns, so the return null has to be there just to satisfy it, and a reader has to check the helper to know the method won't hand back null. If fail() ever returned normally, callers would get a null result for a mode nobody handles. Throwing kotlin.NoWhenBranchMatchedException directly says exactly what the comment describes, ends the branch with no dummy return, and uses the exception type the Kotlin side already recognises. That means importing it from kotlin.

The other modes keep their existing cases, so normal behaviour doesn't change. I should check whether NoWhenBranch is still used anywhere else and remove it if not. A test could push an unhandled mode value through, if one can be built, and expect NoWhenBranchMatchedException.